The 1212 activity grid on the home screen passes its adapter to the item click listener through a kotlin.jvm.internal.Ref.ObjectRef wrapper. That is an internal Kotlin class, and the wrapper adds nothing, because the adapter is built before the listener. I want the listener to take the adapter directly, with click behaviour unchanged and no dependency on Kotlin's internal types.

Right now HomeIndexFragment creates an ObjectRef, builds a HomeHeadActivity1212Adapter over the subList that skips the first banner entry, and stores it in the ref's element. It sets the adapter on the RecyclerView from that element, then registers HeadBannerClickListener on it, handing over the ref itself. The listener reads adapterRef.element.getItem(position) on every click by a logged-in user. The comments explain why this is fine: the element is set before the listener is built, so it is never empty at click time. That is exactly why the ref does nothing. It is an indirection left over from closure-style capture, and it relies on kotlin.jvm.internal, which application code should not import.

I'll hold the adapter in a plain local val and pass it to HeadBannerClickListener, whose constructor parameter becomes a non-null HomeHeadActivity1212Adapter. That means changing that class too: drop the Ref import, replace every adapterRef.element access with the adapter, and update its doc comment, since the "must hold before first click" warning no longer applies. The ?.apply around setOnItemClickListener also goes away, because the adapter can no longer be null. The subList behaviour, the 2-column grid, the login check and the callType dispatch stay as they are. A test should check that tapping grid item N resolves the N-th item of the subList, which is banner entry N+1, and that a Taobao item and each callType still route the same way.